In the declaration form, the owner (货主) cannot be chosen from the owner search. When a search finds no household, there is no way to enter the owner by hand. Either path should fill the form's owner fields so a declaration can be completed.

SelectRegulatoryActivity already searches regulated households, and its toolbar button hands the selected row back to the caller. The "no data" view, tvDestinationNodata, does nothing when tapped, so a user whose owner is not found is stuck. I wire that view to open AddAnimalHzActivity with request code 10. In onActivityResult, a result of 10 for request 10 is relayed unchanged to this screen's caller with setResult(10, data), and the screen then finishes. This lets the form treat a hand-entered owner and a searched owner the same way. The alternative is for the form to open AddAnimalHzActivity itself, which would split the flow.

This relay depends on AddAnimalHzActivity returning code 10 with a "bean" parcelable of the same type the search returns, and that still needs checking. A cancel from the entry screen leaves the search open, which is the behaviour I want. On the form, AddDeclareNewActivity opens the search from etDeclareHuozhu and fills its fields from the returned bean. A test should cover both paths: picking a searched row, and manual entry reaching the form through the search screen.